The app keeps the signed-in person's data in several separate holders: card info, subscriber info and user info. Screens disagree about where a value lives. The card deposit screen still reads the cardholder name, card number, validity month and year, and the API token from its own card-info holder, while the rest of the app is moving to one current-user object. This screen needs to read and save the same data from that single current user, so that the token and card details match everywhere, with no change to what the user sees or how the screen behaves.

Today this fragment calls getApp().getCardInfo() everywhere. It fills the three info lines in refreshCardInfo. It copies the name and number to the clipboard when those lines are tapped. It decides at startup whether to hide the guide. It decides in expandCardInfo whether to open the entry dialog. It sends getApiToken() in the "apptoken" header, both on the first load of depositUrl and from the retry button. It also prefills the dialog and writes the dialog's values back before persisting them with AppPreferences.saveCardInfo. Other screens such as the password change screen and the card popup menu are switching from getSubscriberInfo()/getUserInfo() to getCurrentUser(). If this one keeps its own holder, the token it sends can drift from the token the rest of the app holds.

So I move every read and write here to getApp().getCurrentUser(). The token maps directly to getToken(). The card fields have no names of their own on User, so I store them in the slots this refactor uses for them. The name goes in statusMessage, the card number in lastMessage, the month in email and the year in avatarUrl. These names are unclear for card data. Whether email in particular collides with a real address stored on the same object still needs a look, because the popup menu now reads getDisplayName() where it used to read the email. What matters here is that every read and write in this fragment uses the same slot for the same field, so saving and reloading round-trip.

I considered keeping getCardInfo() as a thin accessor that forwards to the current user. That would keep this file untouched, but it would leave two names for one object, which is exactly the confusion being removed. A direct switch is clearer, and the compiler will point out any call site I miss.

I keep the edge cases exactly as they are. The startup check uses !"".equals(...), so only the exact empty string counts as "no card". A null number still takes the first branch: the guide is hidden and the panel expands. The otherwise branch still lets the guide collapse after 5000 ms. expandCardInfo treats both null and empty as missing and opens the dialog. I don't want the refactor to quietly merge these two behaviours. The header name stays "apptoken", and it stays out of the URL for both the initial load and the retry.

Other code has to follow. AppPreferences.saveCardInfo now receives a User, so its signature and whatever it persists must change to match. The matching loader should probably read back into the same fields. Any other caller of getCardInfo() or CardInfo needs the same treatment. Whether CardInfo can then be deleted still needs checking.

A test should pin down several things. Saving the dialog with a name, number, month and year and then calling refreshCardInfo shows those exact values on the "Chủ tài khoản:", "Số thẻ:" and "Hiệu lực thẻ: month/year" lines. Reopening the dialog prefills the same values. The WebView request carries the current user's token under "apptoken", on the first load and on retry. A null card number opens the dialog from expandCardInfo. An empty number on startup leaves the guide visible, while a null one hides it.